The image-picker flows in the profile edit screen, the login info fragment and the moment composer all use bare literals: request code 188, a selection mode of 1, and -1 standing in for a successful result. Comments have to explain what these numbers mean, and each call site and its result check must quietly agree on the same value. I want these replaced with the named values the picker library and Android already provide, so the code says what it means and the caller and the result handler cannot drift apart.

In ProfileEditActivity the avatar picker opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 alongside AppCompatActivity.RESULT_OK. A comment exists only to say that the two 188s must match and that 1 means single selection. The same literal 188 shows up in LoginInfoFragment and as MomentAddActivity's openSelectRequestCode. LoginInfoFragment also compares resultCode against -1 and needs a comment to explain that this is RESULT_OK.

The library already defines PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I'll use those in preference to a project-level constant of my own. That keeps us aligned with the picker's own convention. In the activity I import PictureConfig and replace the selection mode, the forResult argument and the onActivityResult check. Once the names carry the meaning, the explanatory comments can go. In the fragment I use Activity.RESULT_OK for the -1. LoginActivity's GResult(-1, true) probably becomes GResult.RESULT_OK, but I still need to check that GResult defines that constant with the same value.

This should not change behavior, because the constants replace literals that were already used with the same meaning. Still, I should confirm that CHOOSE_REQUEST is 188 in the library version we use. If it isn't, the fragment and the activity still agree with each other because they share the constant. Any other screen that still uses a raw 188 and routes results through a shared host would need a look.

A test should pick a single image, confirm that onActivityResult reaches the upload path, and confirm that a cancelled pick returns early.